The reserve-abort records screen is out of step with its presenter contract. It calls record-loading and cancel operations that the contract does not declare, and a message helper other screens no longer use. It should load records, cancel a reservation, and show failure messages as toasts, like other screens.

Today ReserveAbortRecordsActivity casts its presenter to ReserveAbortContract and calls loadRecords(type, investId) from initEvent and cancelReserve(deadline, resultInvestId) from submitCancel. The contract, however, only declares load(amount, planCode) and loadMore(amount, planCode), and neither matches what the screen needs. I am changing the contract to declare requestReserveAbortRecords(type, investId) and abortReserve(deadline, investId). Then I point the activity's two calls at those names. I am keeping the arguments and the existing guards as they are: nothing is requested while investId or type is empty, and confirming does nothing until showRecords has filled deadline and resultInvestId. In the response handling, the non-success branch calls showTip. The other presenters now send server messages through showToast, and showTip is probably not on the view anymore, so I am switching that call to showToast.

The presenter that implements ReserveAbortContract still needs a look so that it implements the two new methods instead of load and loadMore. A test should check three things. First, empty ids trigger no presenter call. Second, a failed status shows the server msg as a toast. Third, a successful one still calls IntentNavigator.startProjectList with projectType and projectTitle.